The two-column banner adapter on the home page no longer compiles against the reworked base and common libraries. It still uses the old page-callback interface for the jump token, the old expand-service type for extra tracking parameters, the old click-listener package, the old Umeng helper for click events, and the old view-lookup call on the view holder. It should build against the current libraries and keep its behaviour: same jumps, same tokens, same analytics parameters and the same "click_index_hot_banner" event. Other screens are being moved the same way, and this adapter should not lag behind.

Today `BiserialBannerAdapter` builds each item from a `BaseViewHolder`. It looks up the left and right `ImageView`s with `holder.getView(...)` cast to `ImageView?`, and gives each one a `ViewClickListener`. At click time the listener reads the real position from `holder.getAdapterPosition()`. A click on an item whose `linkType` is 6 only logs a pure-display message. For any other item it calls `JumpUtils.jump` with the context, the jump URL and a token, but only when `getPageContext()` is an `IUxaPageCallback`. If it is not, the click does nothing. Tracking builds a parameter map with banner keys and "location", then adds extra parameters from `ServiceLocator.getInstance().getCommonExpandService()`, typed as `ICommonExpandService`. A separate path sends "click_index_hot_banner" through `UmengHelper.onEvent` with "Um_Key_ADID" set to the item id.

The problem is that the types and helpers this code depends on have been moved or renamed in the shared libraries. The page-callback role that supplies `token` now belongs to `BaseView`. The expand service that `getCommonExpandService()` returns is probably typed as `MallService` now, though I still need to confirm that signature. `ViewClickListener` lives in the `listener` package. Event reporting goes through `StatsAgent`. `BaseViewHolder` exposes a generic `findView` in place of `getView`, which the subscribe-config adapter is also switching to. Until this file follows, it will not build.

I'll do a straight mechanical migration and change no logic. In the holder lookups I'll call `findView<View>(...)` and keep the existing `as ImageView?` cast. I could write `findView<ImageView>` directly, as the subscribe-config adapter does. Keeping the explicit nullable cast leaves the null handling exactly as it is, so a missing view still ends up as a null `leftImg` or `rightImg` and the `?.` calls skip it. For the jump I'll change both the `is` check and the cast to `BaseView` and read the same `token` property. I'll also update the comment that explains the guard so it names the new type. I won't add a fallback jump without a token. The comment states that a click does nothing outside such a page, and that rule should stay as it is.

These edge cases must keep their current behaviour. `linkType == 6` still only logs. A page context that is not a `BaseView` still swallows the click. The position is still read from the holder when the click happens, not when the view is created, so recycled holders report correctly. Extra parameters are still added after the banner keys, so, as the existing comment says, a colliding key from the service can overwrite a banner key. A null service still leaves `extraParams` null and skips that step.

I also need to check some things outside this file. `BaseView` must really expose `token` with the same meaning the old interface had. `getCommonExpandService()` must return something assignable to `MallService?` that still has `getExtraParams()`. `StatsAgent.onEvent` must accept a context, an event name and a map. The other files in this migration make the same kinds of renames, and I'll rely on the build to catch any spot I miss.

A test should check four things. With a `BaseView` page context, a click on a non-6 item calls `JumpUtils.jump` with that page's token. With any other context, nothing jumps. An item with `linkType` 6 never jumps. The hot-banner click sends "click_index_hot_banner" through `StatsAgent` with "Um_Key_ADID" equal to the item id. A binding test should confirm both images load their advert images after the lookup change.